The gate that runs before a user's playback, download or source action is reached through confusing names. Source selection calls a startup manager under an alias that reads like an activity, and download paths use a separate alias. Every such call should go through one clearly named gate that still runs the action right away.

Today SourceSelectionReference calls MainActivity2.prepare and then, when a chapter has exactly one source, MainActivity2.show with an OpenLinkAction callback. MainActivity2 is only a typealias for StartupManager, whose show forwards to proceed, and proceed simply invokes the callback. The download and item-selection paths do the same kind of thing through DownloadManager2's prepare, execute and download. One concept is split across two aliased objects, and startup logic is tangled with per-action gating. I am creating a single ActionGate object in app.update with prepare, execute, download and show. In this build no interstitial is served, so each method runs its action immediately and prepare does nothing.

Changing the typealias target would leave the misleading MainActivity2 name in place. So I am deleting both the alias and StartupManager.show, and switching the import and both calls here to ActionGate. DownloadDialogs, ItemSelectedAction and ItemSelectedHandler change in the same way. Any other users of MainActivity2, show or DownloadManager2 still need checking, because they will stop compiling. The behavior that matters is unchanged. With one source, show still invokes the OpenLinkAction callback exactly once and synchronously. A test should pin that down, along with prepare having no side effects.